The parent-mode screen's code carries casts and parentheses that add nothing. Items taken from the download service's task list are cast to Book even though that list already yields Book values. Views from findViewById are wrapped in extra brackets. The download-percentage argument is buried in three layers of parentheses. This noise makes the code harder to read and sets off lint and IDE warnings. The code should read cleanly while the app behaves exactly as it does now. The same tidy-up is happening in other classes too.

Right now ParentModeActivity reads a book with `(Book) downloadService.getTotalTasks().get(position)` in two places: the item lookup near the online/offline branch, and the grid adapter's getView. The service's task list is probably already typed to hold Book, which would make the cast redundant. I'll check the binder interface's declaration of getTotalTasks before I drop the cast. If it returned a raw list, the code would stop compiling rather than misbehave, so the compiler will catch that case.

The other spots are purely syntactic. The getView holder setup wraps each `(ImageView)` and `(Button)` cast of findViewById in an extra pair of parentheses. The downloading_percent argument has two layers of parentheses around `(int) ((float) previewBook.getCurrLength() / previewBook.getTotalLength() * 100)`. I'll keep the float cast on getCurrLength, because it is what makes the division floating-point. I'll also keep the grouping that applies the int cast to the whole product. Only the outermost redundant brackets come off, so the computed percentage stays the same. I'm not touching the findViewById casts themselves, only the brackets around them, to keep the change narrow.

Other classes are getting the same kind of cleanup in this pass: stray semicolons, a ternary collapsed to a boolean, and fully qualified names replaced by simple ones. So I want the edits here to be small and obviously behavior-neutral. There is no new logic to test. What matters is that the project still compiles and that the percentage text and the book picked at a given position come out the same as before.